The group file download list checks and stops downloads using calls that no longer match the storage directory helpers and the download manager. After a permission grant it should verify the group file folder can be resolved. On leaving, it should stop the download service only when no task is running.

Today, after a storage permission grant, the activity checks AppDirs.getRootDir() and prompts again if it is null. The comment says permission alone is not enough, but what this screen needs is the group file directory. So I check AppDirs.getGroupFileDir() instead, which probably resolves through the root dir anyway. The flag hasStoragePermission still becomes true only when that directory resolves; otherwise Navigator.checkStoragePermission is called again, as before.

On teardown, the handler is cleared and the service is stopped only if the manager exists and reports no active transfer. The manager's API now uses task-named methods, as the sibling fragment's switch to startTask, stopTask, removeTask and getAllTask suggests, so isDownloading becomes hasRunningTask. The null check and the "stop only when idle" rule stay. A test should check that the service keeps running while a task runs, that it stops when idle, and that the permission prompt appears again when the group directory cannot be resolved.